Tidy up the rail block's code. getRailMaxSpeed spells its float constant as a cast from a double. The collision handler computes three integer coordinates from the entity's previous position but never uses them. This is noise that makes the rail logic harder to read. Behaviour must not change.

The rail's getRailMaxSpeed returns the 0.6 speed limit by casting a double literal to float. Writing it as a float literal, 0.6F, gives the same value and reads more plainly. In func_180634_a the handler works out the meta value from the block state. It also floors field_70169_q, field_70167_r and field_70166_s into x, y and z before the EntityTrain1 check. From the code I can read here, those three locals look unused. Before removing them I still need to search the rest of the method body to be sure nothing further down uses them. Flooring a field has no side effects, so dropping them cannot change behaviour. The same cleanup spirit applies to the redundant (Object) cast in Mob_Transfur.

I am not reworking the rail logic itself, only removing noise. A test should confirm that the max speed is still 0.6F. It should also confirm that a train entering a north-south or east-west rail behaves as before, and that the class compiles without unused-variable warnings.